The PIN entry view still pulls its task-complete listener and image helpers from an unrelated app's packages, and it calls the tint helper under a different name than the other custom views use. Icon tinting is now spread across several differently named helpers. I want every view to use the app's own shared utilities and one tint call, so the code builds without the foreign packages and stays consistent.

Right now ZentalioEnterPinView imports OnTaskCompleteListener and ImageUtilities from com.mellemex.pgmactips. It tints the fingerprint icon through ImageUtilities.changeDrawableColor in two places: once after resolving the value as a color resource, and once when the value is treated as a raw color. The other custom views each reach for their own helper: VideoPlayerSelectionsRecyclerviewAdapter uses the same foreign ImageUtilities, ZentalioBottomNavBar uses PostUtils.getTintedDrawable, and ZentalioBottomNavBarV2 uses b.o, whose meaning is unclear. I am moving all of them to zentalio.kajabiapp.utilities, with OnTaskCompleteListener and ImageUtilities there and a single method, tintDrawable(context, resId, color).

I could keep the changeDrawableColor name and alias the others to it. But the bottom nav bars, which have the most call sites, are moving to tintDrawable, so this view should follow them. Here the only changes are the import paths and the two method names. The arguments stay the same, so behaviour should not change. The null context passed to ContextCompat.getColor and to the tint call, and the throw null in the raw-color branch, are still worth a separate look. A test should check that the fingerprint drawable gets tinted on the resource-id path, and that the project compiles with the com.mellemex.pgmactips packages gone.